In CalteBexApplication, the builder that configures the global HTTP client is named builder1. The name says nothing about what the builder is for and makes the startup code harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

Near the end of startup, the code takes api.getHttpClient().newBuilder() into a local called builder1. It turns off redirects and retry on connection failure, adds an ApiRequestInterceptor wrapping api, and hands the built client to HttpRequestUtil.setOkHttpClient. The comment above explains the intent well, but builder1 suggests a numbered sequence of builders, and nothing here supports that reading. I am renaming it to httpClientBuilder so the name matches what it builds.

I am keeping the same step-by-step calls rather than folding them into one fluent chain. That keeps the change a pure rename that is easy to review, and it leaves the comment lined up with the statements it describes. The call order, the flags, the interceptor and the point where the client is published after the repository exists all stay unchanged. The variable is local, so nothing else has to change. No new test is needed, and existing tests should pass as before.